The request layer wraps every Retrofit call in a custom ApiCall type, and it has its own call adapter factory. API interfaces, callbacks, tests and fragments all have to use that wrapper. The goal is to use Retrofit's standard Call everywhere, with no custom adapter, so that API definitions read like ordinary Retrofit.

Right now ApiRequests builds each Retrofit with an extra ApiCall.Factory call adapter. In request it casts the reflective invocation result to ApiCall<T>, then passes that object to the ResultCallback slots. The wrapper only seems to exist so interfaces like FileApi can declare ApiCall return types. Retrofit's built-in Call already covers what request needs. So I'll drop the factory from the builder and treat the invoked result as Call<T>. Keeping the wrapper and only renaming things would leave the adapter in place, and removing that adapter is the whole point.

Every ResultCallback method signature moves to Call<T>. The API interfaces, ImageLoader's doc comment (its Call argument stays null), SaveImageFragment and the Robolectric tests all have to follow. The remaining ApiCall-specific calls further down request still need a look to confirm they exist on Call. Any other API interface still returning ApiCall would fail when invoked once the factory is gone, so every one must be converted. The existing MainActivityTest and MessageActivityTest requests should still reach onResponse against the stub server.